When updateUserInfo gets a custom-data map with non-string values, such as a numeric "level", nothing happens: no login and no error message. Non-string values should be accepted and reach the custom-data JSON with their original types. Failures should also be logged instead of silently swallowed.

Today the HashMap overload of updateUserInfo walks the entries looking for "custom-tag-game" and casts every value to String along the way. If a value such as level=3 is an Integer and comes before that key, the cast throws a ClassCastException. The empty catch block then swallows it, so the user is never logged in and nobody can tell why. The fix is to read each value as an Object and cast to String only once the key matches, since the tag value has to be a string for the tags argument. Keys are still cast to String. Converting every value to a string would also avoid the exception, but it would change the JSON types, so I'm not doing that. The catch will log the Throwable with Log.e.

The doc comment needs to say that only keys are cast and that errors are logged. In the test I'm passing level as the integer 3. The test asserts that the userId and tags come through and that customData contains "level":3 as an unquoted number. This probably depends on the JSON being built directly from the map.